Lessons and kits are the same data, but the app models them with two separate classes: one for the lesson being played and one for list items. Data read from a lesson file or chosen from a list has to be handled as two different types even though it carries the same fields. I want one model used everywhere, so loading, scoring, progress, import and sequencer saving all work with the same object and the two can't drift apart.

AbstractLessonManager holds the current lesson in a `lesson` field and returns it through `lesson()`, which throws an uninitialized-property error if nothing is set. It fills that field in two ways. One reads the file with Gson using a TypeReference of the Lesson class and casts the result. The other casts `lessonResult` when it is not a Failure and then reads `getName()`. `buildScore` passes the lesson to the TrackLinker together with `notes` and `scoreData`. Other places, such as list filtering and import tasks, use LessonItem for the same records, so the app has two types describing one JSON shape. I am making KitInfo the single model. In this file that only means changing the field type, the accessor's return type, the Gson target and the casts. The control flow, the null check and the uninitialized-property error stay the same, and `readLessonFile` still runs after parsing.

The risk is at the edges. Gson must map the existing lesson JSON onto KitInfo with the same field names, or saved lessons will load with empty values. Every caller of `lesson()` and `activity.lesson` has to switch types. Other places that use the old types include the score saver, ProgressManager's beginner-kit filter, the sequencer save path and DrumPackUtils. Wherever the old type had an accessor whose name differs on KitInfo, the replacement needs a careful look. The sequencer's description handling is one such place. A test should load an existing lesson file and check that its name, id and tags come through. It should also check that `buildScore` still runs and that `lesson()` still throws when no lesson has been set.